Masked, rotated bitmaps come out wrong. When the mask and the image differ in size, the mask is scaled to the rotated width, so it misaligns whenever the rotation swaps width and height. Separately, `fitScale` returns the inverse of the scale needed to fit a source into a destination, so fitted images end up sized wrongly. Both should produce correctly scaled output.

In the masking step, `m2` scales the mask `p1` by `rw / p1.getWidth()`, where `rw` is the rotated target width. The mask is drawn with DST_OUT under the same rotation as the image, though, so it has to match the unrotated bitmap. With a 90° rotation `rw` is the image height, and the mask is stretched by the wrong factor. Scaling by `bmp.getWidth() / p1.getWidth()` fixes this and matches the existing `p1.getWidth() != bmp.getWidth()` guard. It still assumes the mask shares the image's aspect, so I'm rewriting the comment to say the unrotated aspect. Adding a separate y scale would be the alternative, but that would hide a mismatched mask rather than expose it.

`fitScale` divides source by destination, which gives the factor to go from destination to source. The fix is `dw/sw` and `dh/sh`, keeping `min` so the result fits both dimensions. Callers probably worked around the inverted value, so each caller still needs a look. Tests should check that `fitScale(200,100,100,100)` returns 0.5, and that a non-square mask lines up after a 90° rotation.